The database test keeps its own copy of the routine that runs a query and joins each row's columns with "|", duplicating the same helper in the Robolectric screen driver. I want one shared implementation that tests in other packages can reuse, so the two copies cannot drift apart.

Screens is a package-private final class, and its rows(Context, String, String, String...) is package-private too. It opens the database with openOrCreateDatabase, runs rawQuery, and returns each row as its columns joined by "|". SportsClubDatabaseTest sits in a different package and has its own static rows(Activity, String, String) that does nearly the same work, except that it passes null args. It can't call the Screens version because neither the class nor the method is visible from outside com.dranotec.sportsclublite.principal.

The smallest fix is to make the class and rows public. I'd rather not move the helper into a new utility class, because Screens already has it and other tests probably call it. Once that's done, the database test drops its copy and imports, and its private rows(dbName, sql) delegates to Screens.rows(activity, dbName, sql). An Activity is a Context, and leaving out the varargs yields an empty args array instead of null. I expect rawQuery to treat both the same way, but that's worth confirming. The existing database tests should keep passing unchanged, and that pins the row format.